The voice record button misbehaves in two cases. A recording cut off by the 60-second limit still shows the "too short" handling when the finger lifts. A quick press followed by a real recording can also have the new recording's tip dismissed by the earlier press's delayed stop. Both should behave correctly.

On ACTION_UP or ACTION_CANCEL, the touch handler takes the too-short branch whenever `recording && recordDuration >= 500` is false. It logs the short-press message and tears down the recorder. When the 60 s limit has already ended the recording, the button is probably back in RECORD_STATE_NORMAL with `recording` cleared. The release then falls into that else branch and wrongly reports a short press. I'm narrowing the branch to run only when `state != RECORD_STATE_NORMAL`. That way an already-finished recording takes neither path. I need to check that the limit handler really resets `state` to normal.

Separately, the too-short path seems to post RECORD_STATE_STOP_DELAYED to hide its tip after a delay. If the user presses again and recording starts before that message fires, the stale stop ends the new recording's tip. So I clear that message with `handler.removeMessages` right before `recorder.startRecording()`.

Tests should cover three cases. A 60 s auto-stop followed by release gives no short-press callback. A short press followed quickly by a real recording keeps the tip visible. A normal release still ends the recording.